Several screen tests don't drive the app the way a user does. They build touch events by hand to swipe a saved row aside. They assume one swipe up always brings the third article into view. The video test makes its own media player and calls the prepare callback itself. History deletion is only tested for "delete all", never for removing a single row by swiping it aside. The tests should use the shared phone driver's gestures, let the app's own player prepare the clip, and cover single-row deletion in history. That way they catch real regressions instead of passing on hand-made shortcuts.

Today the saved-list test reveals a row's delete area with a private `swipeLeft` helper. It obtains DOWN, MOVE and UP `MotionEvent`s and dispatches them straight to the `SwipeLayout`. That bypasses whatever the phone driver does for gestures, so it proves only that the row reacts to events I inject. It does not prove that a finger swipe on screen reaches it. The driver already takes a target with a direction, as in `phone.swipe("left " + THIRD)`. I'd rather every test swipe the same way, so I drop the helper and its `SystemClock` and `MotionEvent` imports.

`readTwo` does a single `phone.swipe("up")` and then opens THIRD. That assumes one swipe always scrolls far enough. The sibling tests are moving to swipes that go a screen at a time, scrolling up until a given title shows. That suggests one fixed swipe is not a reliable way to reach a row. So `readTwo` should scroll up until THIRD is visible rather than trust a single gesture. I take it that helper sits in `AppCase`, since the other test classes call it too.

History has a gap. The test checks newest-first order, reopening from the stored body, and the delete-all dialog with both cancel and confirm. It never deletes one row. History rows are probably swipe layouts like the saved list's, so I swipe FIRST left. I assert that FIRST's row is revealed and THIRD's is not, to catch a swipe that leaks onto the wrong row. Then I tap the second `bottom_wrapper`. Since the list is newest first and THIRD was read last, the second row should be FIRST's. Afterwards the list must be exactly THIRD. That changes the count after "Hủy Bỏ" from 2 to 1, and the delete-all step still has to end with an empty list. The test name should say it covers one row as well as all.

The video check is the weakest. After tapping `ivPlay` it constructs its own `MediaPlayer`, registers media info, prepares it and hands it to `shadowOf(player).getOnPreparedListener()`. Then it asserts that this test-made player is playing. Nothing there shows the app's `VideoView` ever prepared anything. Instead I register the `ShadowMediaPlayer` media info for the URL (30000 ms) before tapping. That lets the player the view creates prepare on its own. As evidence the app really got the prepared clip, I read the seek bar `sb` on the current screen and expect its max to equal 30000. The app should only know that duration if its prepare path ran. I keep the URI check, and I keep the check that neither `pbVV` nor `rlVV_iv` is still showing. The old `isShown` assertion on `pbVV` straight after the tap goes away, because the clip may be ready at once now. The `IOException` and `MediaPlayer` imports drop, and `SeekBar` comes in.

Ordering is the edge case in the video test. If the media info is registered after the tap, the shadow player may not know the source when the view prepares it. So registration must come first. For the history swipe, the `#2` index depends on newest-first order holding. The earlier assertions in the same test pin that order before I rely on it.

What the tests should pin down: a driver-level left swipe reveals the targeted row, on both the saved list and history. Tapping a revealed row's delete area removes that row alone. Delete-all still asks first and honours cancel. Playing a video uses the app's own prepared player, shown through the seek bar's range with no spinner left behind.